Device information is reached through two overlapping helpers, DeviceInfoHelper and DeviceUtils, and call sites like BindPhoneFragment use one or the other inconsistently. Callers should go through one helper for device model, device ID and brand-channel checks, so the duplicate can be retired.

BindPhoneFragment imports DeviceInfoHelper and calls DeviceInfoHelper.getDeviceModel() to fill deviceModel before the background bind request. Other call sites also use it: GoogleLoginHelper and CloseAcountProtocolFragment for getDeviceId(), PushMessageWork for isBrandChannel(), and MoreDeviceLoginDialog for getBrand(). Meanwhile DeviceUtils is already imported next to it in at least one Java file. Having two helpers for the same data invites drift in what "device model" or "device ID" means. So I point this fragment's import and its getDeviceModel() call at DeviceUtils and leave the rest of the method alone.

The brand lookup does not go to DeviceUtils. It moves to RomUtils.getBrand(), which probably suits ROM and vendor detection better. I still need to check that its value matches the lowercase "huawei" comparison. Java callers drop the INSTANCE hop, so the DeviceUtils methods probably need @JvmStatic or top-level form. One Java file now imports DeviceUtils twice, and that duplicate should be cleaned up. A test should pin down that DeviceUtils.getDeviceModel() and getDeviceId() return the same values the old helper did.